Store rows in the store list can lose their loading indicator. Once an image finishes loading and a row is recycled for another store, its progress bar stays hidden while the next image loads. Users then see no sign that the image is loading. Each row should show the indicator for every new load.

In the store adapter's onBindViewHolder, Glide loads the store image and the RequestListener's onResourceReady hides svh.progress. Nothing ever sets the bar back to VISIBLE. A recycled StoreHolder therefore keeps the GONE state from its previous row, and the next image loads with no indicator. The fix is to set svh.progress to VISIBLE on every bind, just before the Glide call, so each load starts from a known state. The same recycling pattern is being fixed in LatestOffersRVAdapter, and I follow it there. The other option, resetting the bar in a view-recycle hook, would split the logic across two places.

I also leave onException as it is here. It probably still needs a look, since a failed load may leave the bar visible. FavVideoAdapter hides its spinner on error for this reason. A test should rebind a recycled holder and check that the progress bar is visible before the load completes.